The recommended-goods list adapter loads its platform icon and goods image through Glide and sizes the icon with a JUtils helper, but every call uses single-letter names like d, a, c and DiskCacheStrategy.a. Nobody can tell which call sets the placeholder, which sets the error image or which cache mode is in use, so the code is hard to review or change. The calls should read as the standard named Glide and JUtils calls, in line with the other list adapters, with exactly the same loading behaviour.

Today the adapter builds a "logo " plus goods-name string and asks Glide for the platform image with a chain of one-letter calls. On success the drawable is given 15-unit square bounds through JUtils.a and becomes a CenterAlignImageSpan over the four letters of "logo". A second chain loads the goods image into the ImageView. The behaviour works, but the names are unclear. In the goods-image chain, .c and .a both take the same loading drawable, so which one is the placeholder and which the error image can only be inferred.

I am renaming in place rather than introducing a shared loading helper. The sibling adapters need the same cleanup and use the same chains, and a straight rename keeps each call site easy to compare with its old form. The mapping I am committing to is: Glide.d becomes with, the first .a becomes load, .c becomes placeholder, the int-argument .a becomes error, DiskCacheStrategy.a becomes ALL, and the final .a becomes into. JUtils.a becomes dpToPx. In the index adapter the other constant, DiskCacheStrategy.b, maps to AUTOMATIC, which fits reading .a as ALL. The platform chain only sets an error icon and no placeholder, so it must stay that way. The span range, the bounds and the strike-through paint flags stay untouched.

The same renames have to land in HomeRecommendGoodsAdapter, MaterialCircleHandpickGoodsAdapter, IndexContentAdapter and probably other files that use these names. JUtils needs a dpToPx method with the same behaviour as before. I still need to check that it exists with that signature. A test should bind a row and check three things: the goods ImageView shows ic_loading_place_holder while loading and after a failed load, the platform span's drawable has 15dp square bounds, and both requests use the ALL disk cache strategy.